When a word has already been practised in other exercise parts but never in listen-and-write, saving a listen-write result for it does nothing. No row for the listen-write part (item_order 11) and no row for the word's overall level (item_order 0) ever appears, so the result is lost and the word's total level stays stale. Saving should create those two rows whenever they are missing, even if other part rows exist. The new total should also count the levels already stored for the other parts, so that overall word mastery reflects all practice.

Right now the method reads every row of ts_personal_wordpart_level for the word. It adds up the level of each row whose item_order is neither 0 nor 11, then adds the new record's level to that sum. It sets isRecord to true for any row at all. When isRecord is true it runs update statements aimed at item_order 11 (and, by the existing comment, at 0). When it is false it inserts an 11 row with the new level and a 0 row. The cause of the lost data is that isRecord asks the wrong question. A word with only other item_order rows counts as "already recorded", so the updates run, match no 0 or 11 row, and nothing is written.

The fix is to make isRecord mean "a 0 or 11 row exists". I set it in the else branch of the existing item_order check, so one loop both sums the other parts and detects the listen-write rows. I don't want a separate count query. The loop already touches every row, and the item_order test is already there. Once words with other parts can reach the insert branch, the inserted total can't stay record.getLevel()/11, because that ignores the other parts. It should be count/11, the same quantity the loop builds. With no other rows this is still level/11, so the first-ever insert behaves as before: level 5 still gives 0 by integer division. The comments describing isRecord and the inserted total need rewording to match.

One case still needs a look: a word that has only one of the 0 and 11 rows is treated as recorded, so the missing one is not inserted. A test should cover three cases. A word with no rows gets an 11 row at the new level and a 0 row at level/11. A word with only other part rows gets both rows, and the 0 row equals (other levels plus the new level)/11. A word with existing 0 and 11 rows is updated without duplicate inserts.